The alarm row model is referred to by different, misleading field names depending on where it is used: the toggle-listener code calls the on/off flag "active" or "enabled" and the day-type value "fontSize" or "state". The fields should carry one consistent set of names that say what they hold, so every toggle and list-building path reads the same model the same way.

Right now this toggle listener flips a flag it calls `active` on the alarm item. It checks that flag before flipping it, so only switching an alarm on sets `AlarmSlots.isMenuHighlighted` and stores the row position in `AlarmSlots.delayMs`. It then copies `AlarmSlots.fontSizes[position]` into a field named `fontSize` and saves the flag under "AlarmActive_" plus the position. The sibling listeners, the widget refresh listener and the widget configure screen all fill the same kind of item, but they use other names for the same slots, such as `enabled`, `state`, `paused` or `id`. The on/off flag is being settled as `checked` and the value read from `fontSizes` as `dayType`, so this file has to follow or it will stop compiling.

I am keeping this to a rename. The `AlarmSlots` arrays, the preference keys and the order of calls stay as they are, so stored "AlarmActive_" values still line up with the same rows. Renaming the slot arrays too would be a wider change; I will leave it for later. Other users of the item class probably need the same update, and that still needs a check across the project. A test should confirm that a click inverts `checked`. It should also confirm the highlight and `delayMs` are set only on the off-to-on path, that `dayType` equals `fontSizes[position]`, and that the saved boolean matches the new `checked` value.